Integration tests that need to click through one of the program's own dialogs, or to wait for some condition, have no shared way to do it. Today the plugin test carries private copies of both helpers. New integration tests, such as the ones for XSplit and StreamElements, need the same behaviour and would otherwise copy it again. Test authors want one common place in the test host where any test can wait for a condition, or answer an open program alert by its button text and get the dialog's text back.

The plugin test's answerDialog takes a message key and polls for up to 30 seconds, every 200 ms. On each pass it goes through the JavaFX windows, and for any TPAlert it looks for a button whose text matches the resolved message. It collects the labels, fires the button in place, and marks done. Its runOnFx wrapper swallows the IllegalStateException that comes when the toolkit has not started yet. Its waitFor relies on JUnit's assertTrue. All of this is private to that test, so I am moving it into TestHost, next to onFx.

In TestHost, answerDialog takes the literal button text rather than a key, so TestHost does not depend on Messages. The one caller resolves the key itself. I keep the 30-second poll and catch IllegalStateException around onFx directly. I have the button fire through Platform.runLater and not inside the onFx block. If a TPAlert is opened with showAndWait, firing it inline would tie the onFx call up in the nested event loop until the alert closes. Deferring the fire lets onFx return at once. I also skip windows once done is set, so only one dialog is answered per call. For failures I throw AssertionError instead of calling assertTrue, which keeps TestHost free of JUnit assertions while still failing the test the same way. waitFor follows the same pattern and is public and static.

In the plugin test, the caller changes to TestHost.answerDialog(Messages.getString("Alert.trust_and_run")) and to TestHost.waitFor. The imports that are no longer used are removed. The existing plugin test is enough to check that trust-and-run is still answered and that pairing goes ahead.